Several helpers in OptionalViewFinder do nothing or return null, so callers that use them get broken behaviour. newSpannable gives back no text, findViewStub never finds a stub, and setAccessibilityHeading and collapse leave the view as it was. Each helper should do what its name says, so the screens and tests that rely on them work.

Right now newSpannable returns null with an Object return type. findViewStub also returns null. setAccessibilityHeading and collapse have empty bodies. Any caller that builds text, inflates a stub, marks a heading or hides a section quietly gets nothing. Sibling helpers such as DimensionUtils.findStub and ViewUtils are getting the same kind of fill-in.

Each method should make the obvious platform call. newSpannable builds an android.text.SpannableStringBuilder from the string and returns that type, not Object, so callers can append and set spans without a cast. Narrowing the type is source-compatible for callers that store the result as Object. findViewStub casts findViewById to ViewStub, matching findStub. A missing id still yields null, and a view of the wrong type would throw ClassCastException, which seems right. setAccessibilityHeading passes true. collapse sets visibility to View.GONE, not INVISIBLE, so no space is kept. Tests should check the spannable's text, the visibility after collapse, the heading flag and the stub lookup.